The Robolectric screen helpers can't drive the app's real first-run flow. The splash shows its user agreement in a separate dialog window. After agreeing, the home screen's roaster tab is an icon that has a content description but no text, so the helpers can neither find it nor click it. Changed Compose nodes also never get laid out, because nothing draws. Tests and the interactive launcher need to see dialogs, icons and fresh layouts, with more time allowed for slow screens.

Right now the helper object has `texts`, which flattens `textOf` over every semantics node. It has `waitFor`, which idles the main looper and sleeps 25 ms, 200 times over. And it has `click`, which finds a node by exact text, then by contained text, and walks up the parents to the first `OnClick`. Nothing reads `SemanticsProperties.ContentDescription`, so an icon-only tab like "Roaster" is invisible to all of these. Robolectric also never draws. Compose lays out changed nodes during the draw pass, so after recomposition the semantics tree can lag behind and new nodes may be missing.

I'll add `descriptions`, which returns the content descriptions the same way `texts` returns text. `click` gets a third fallback that matches a content description equal to the text, but only after both text matches fail, so existing text clicks behave as before. For layout, I'd rather not fake a draw. Instead I walk the view tree and call `measureAndLayoutForTest` on every `ViewRootForTest`, recursing through `ViewGroup` children, because a dialog's decor view holds its own compose root. The first screen now waits on settings read off the main thread, so `waitFor` gets 400 rounds instead of 200, roughly 10 s.

Callers change to match. The launcher picks the showing dialog's decor view over the activity's and prints descriptions too. A new test should pin down the real sequence: the agreement dialog appears, clicking "Agree" on that dialog works, and after settling and laying out, the home screen's descriptions contain "Roaster". Compose resources probably need their content provider started in a test application for any of this to render.